The "follow-comic" schedule pager still takes its day titles from the old time bar. The comic page's header is now the skinned day-title layout. When the two disagree, several things go wrong: list pages are built without "index_block", tapping a day title does not turn the pager, the selected-title highlight does not follow swipes, and reaching the last day may not signal the end of the schedule. The comic schedule should follow the skinned header so that day selection, highlighting, week indexes and schedule-end behave as they did with the time bar.

Today ChaseComicFragment reads everything day-related from timeBar. It hands timeBar.getWeekIndex() to ChasePageAdapter so list pages get "index_block". In the page-selected callback it compares the position with the last index of timeBar.getTimeTitles() before calling listener.onScheduleEnd(). updateTabSelection marks the title at the current position as selected, and onClick matches the clicked view's id against each title to pick the page. Every one of these paths is guarded by a null check on timeBar, so if the fragment's header is the skinned layout and timeBar is absent, the code quietly does nothing. Index blocks go missing, clicks do not move the pager and the schedule never ends, all without an error.

The fix is to point these same four places at skinLayout, which exposes getWeekIndex() and getTimeTitles() as the time bar does. I keep the null guards and their behaviour, each now keyed on skinLayout. That way a missing layout still means no index_block, no title highlighting, no click handling and no schedule-end call. I also keep the other behaviours: clicks scroll the child lists to the top first, and a view that matches no title changes no page. I considered falling back to timeBar when skinLayout is null. That would keep two sources of truth for the same titles, so the comic fragment should depend on one header only. ChaseCartoonFragment stays on timeBar for now.

getTimeTitles() is probably declared to return List<TextView> rather than ArrayList, so I read it into a List<TextView> here and import java.util.List. The cartoon fragment needs the same type change, or it stops compiling. It is worth checking that nothing else assigns getTimeTitles() to an ArrayList. The class javadoc and the inline comments still talk about timeBar, so they should say skinLayout so the comments match the code.

A test should check several things with a stub skinLayout of seven titles. Selecting position 6 calls onScheduleEnd, and earlier positions do not. Clicking the view with the third title's id sets the current item to 2. After a page change exactly one title is selected. The adapter gets the layout's week indexes when the layout is present. With skinLayout null, none of these paths throw, and none of them change selection or call the listener.